In the licence service, the constant that holds the plugin settings prefix is named as if it were a cache key. Its own comment says the cache is keyed by the bare plugin key, so the name misleads anyone who reads it. A couple of methods also copy a value into a local variable only to return it straight away. The code should read clearly, and its behaviour must not change.

Right now `CACHE_KEY` holds "com.zaldaria.licenses.". It is used in `getPluginSettingsKeyForLicence` to build the plugin settings key, so plugin "a.b" maps to "com.zaldaria.licenses.a.b". The Javadoc already says the cache is keyed by the bare plugin key, which contradicts the name. I'll rename it to `PLUGIN_SETTINGS_PREFIX` and reword the comment to say plainly what the prefix is for. I'm renaming rather than keeping the old name with a clarifying comment, because the name is what readers see at the call site. The constant is private, so no other code should refer to it. Still, I'll search the file for any leftover `CACHE_KEY` use before compiling. The string value stays exactly the same, so settings that are already stored keep resolving to the same keys.

While I'm here, I'll also collapse two temporary variables. One is in `getPluginSettings`, which returns `pluginSettingsFactory.createGlobalSettings()`. The other is in the release-date decrypt path, which returns `releaseDateProvider.decrypt(...)` inside the existing try block. The `CryptoException` handling, the log message and the null return stay untouched. No tests need new behaviour. An existing or simple test can check that a licence for a given plugin key is still read from and written to the prefixed settings key. That confirms the rename left the stored key format unchanged.